In the alert edit screen, the callback that handles the server's response to an alert update or delete uses misleading or cryptic local names. The response body is called `deleteResult` even when the request was an update. The error message is built in a variable called just `s`. I want these names to say what they hold, so the success and error paths are easier to read and maintain. Behaviour should not change.

Right now the response handler in `AlertEditFragment` stores `response.body()` in `deleteResult`. The same block then branches on `delete` to call either `onAlertDelete()` or the update path, so the name is wrong half the time. In the error branch, `s` starts empty. It is then overwritten with the "message" field read from the error body's JSON, or left empty if that parse throws `JSONException` or `NullPointerException`. Finally it is reassigned to the formatted "%s (code %d : %s)" text and passed to `Toast.makeText`. Using one opaque name for both the raw server message and the final display string makes that flow harder to follow.

I'm renaming `deleteResult` to `result`, since it covers both operations, and `s` to `message`. I considered a separate variable for the formatted text. I'm keeping the reuse instead because the existing code reassigns `s` in place, and this change is purely about naming. The same cleanup goes into `MyAlertsActivity`, where `sessionCookieJar1` becomes `sessionCookieJar` and `sc` becomes `statusCode`, which keeps naming consistent across these handlers. Nothing observable changes: the same null and status checks, the same format string and arguments, and the same toast. No new tests are needed. Any existing test of the error toast text or the delete/update callbacks should still pass unchanged.